The restart logic in SettingViewModel passes a bare 67108864 when adding flags to the app's launch intent, and a comment has to explain that this means "clear top". Readers should see the named Android intent flag instead, so the intent is clear at a glance. Behaviour stays unchanged.

Right now the view model gets the launch intent for the app's own package from BaseApplication's instance. If that intent is non-null, it adds 67108864 and then Intent.FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.FLAG_ACTIVITY_CLEAR_TOP, but only a two-line comment says so, and the next line already uses a named flag. Switching to the constant makes the two calls read the same. The comment can then shrink to saying why clear-top is wanted: to drop the activities above the launcher one. I am keeping the two separate addFlags calls rather than merging them with a bitwise OR. That keeps the edit small and the behaviour plainly identical.

The null path does not change. The later call still runs with a null intent when no launch intent exists. The same cleanup fits other places that use raw literals, such as layer type 2, visibility 8, orientation 1 and cache mode -1. Since the flag value is the same, a test only needs to check that the built intent carries both CLEAR_TOP and NEW_TASK.